The field that holds the URL/keyword passed into WebActivity is misspelled "keyworkUrl". Together with several other sloppy local and parameter names across the app, this makes the code harder to read and search. Rename it to the correct spelling with no change in behaviour.

In WebActivity, getDatas reads the "url" intent extra into a private field named keyworkUrl. It then passes that field to ReqConfig.setKeyword before calling RequestConfig.getData. The name is a typo for "keyword". Anyone grepping for "keyword" misses it, and it reads as a mistake. I am correcting it to keywordUrl. I am not renaming it to something like url, because the value really is used as the config keyword. The new name keeps that meaning and only fixes the spelling.

The field is private, so the rename stays inside this class. I still need to check every remaining use in WebActivity, including ones in the callbacks, so none keeps the old spelling. The "url" and "ysorxy" extra keys are untouched.

The same cleanup covers names elsewhere: URLs, centent, configkey, reps, mRewardVideoAd, and the gridLayoutManager3 locals. None of these changes behaviour. A compile and a quick check that the web page still loads its keyword config is enough.